Every use case extending InterceptableCoroutinesUseCase stores its ErrorInterceptor and Analytics as private constructor fields. It then writes two boilerplate getter overrides that only return those fields. I want the injected dependencies to satisfy the base class contract directly, so each use case carries less repeated code.

Right now PostShippingGroupReorderUseCase takes errorInterceptor and analytics as private constructor vals. It then overrides getAnalytics() and getErrorInterceptor() to hand them back. The base class only uses them through those accessors, and every sibling use case repeats the same pair of overrides in slightly different styles: expression bodies, block bodies, different placement. The base class is probably moving to abstract Kotlin properties errorInterceptor and analytics instead of getter functions. That lets a subclass implement them with override val in the primary constructor.

An alternative is keeping the getter overrides and only tidying them, but that keeps the duplication. The property form also keeps the same JVM getter names, so Java callers should probably be unaffected, though that still needs a look. Every subclass has to change together, or the build breaks. Dagger injection is unchanged because the constructor parameters stay the same. Tests should confirm that errors still reach the injected interceptor and analytics.